The bitmap font class has several bugs. The input stream is not reliably closed when loading fails or returns early. Loading a system font does not record that a system font is in use. Characters outside the font's encoding range crash both drawing and width measurement. Line wrapping also drops or mangles the text after the last wrap point. All of these should simply work.

In the loader, the `try` returns `isLoaded` from inside itself and from the `ArrayIndexOutOfBoundsException` handler. The trailing `dis.close()` after the `try` therefore never runs on those paths, and the stream leaks. Moving the close into a `finally` block covers every exit, including thrown exceptions, with no need to duplicate the close in each handler. It does mean `dis` must be non-null whenever `finally` runs, which I still need to check where `dis` is assigned. `loadSystemFont` never marks `systemFont`, so code that branches on that field probably treats the font as an image font. I'll set it to 1 at entry.

Drawing and `charWidth` both index `mFontCharsAvailable` directly, with `currentChar` and `aChar` respectively. Any char at or above `FNT_PARAM_ENCODING_LENGTH` throws. I'll guard both sites with the same comparison and fall back to slot 0 instead of skipping the glyph, so layout width and drawing stay consistent.

In the line splitter, the final remainder is taken from `substringEnd`, but the start of the pending line is tracked in `substringStart`, so the last line comes out wrong. Taking it from `substringStart` fixes that.

Tests should cover:
- a wrapped string whose last line is intact
- drawing and measuring a char beyond the encoding length without an exception
- the stream being closed after a truncated font file